The material chain on MaterialKey and the part stack on TriMesh are linked through a field called `parent`, but neither one is a tree. They are flat, singly linked lists with the newest entry at the front. Anyone reading the loader or the scene code is led to expect a hierarchy that does not exist. Rename the link so it reads as a plain list, with no change in behaviour.

Right now PfScene.getOrAddMaterial puts each new MaterialKey at the front of materialHead and sets its `parent` to the old head. pushPart does the same with TriMesh on partHead. Everything else only walks forward through `parent`: clearNodes unlinks the chain, the two mesh passes count opaque and translucent triangles, and the loader parks and restores userData around a sub-file build, counts the objects and emits the meshes. No code treats `parent` as a real ancestor. So the name describes the wrong structure, and it probably collides in readers' minds with the scene's real node hierarchy. I will rename the field to `next` on MaterialKey and on TriMesh. A getter or a wrapper would keep the confusing field alive, and a plain rename costs nothing at runtime.

Every reference has to move together or the build breaks. That covers the loader's four loops, the PfScene chain code, the doc comment on getOrAddMaterial, and the TriMesh declaration, which still needs a look to confirm it holds only this list link. I also need to search for any other reader of `.parent` on these two types. Behaviour stays the same, so the useful test is that a full load gives the same object count, the same node list and the same mesh output as before.